The date helpers in g_2 have one-letter names: c, d, Y, d0 and others. Code that works with dates is hard to read, and it is easy to misuse them. ChangePasswordFragment and the other fragments that use them need call sites that state what each helper does, with no change in behaviour.

ChangePasswordFragment calls g_2.c() to create its final today field, and calls it again, with the result thrown away, in the constructor. When the field at ordinal 18 changes, it checks today with g_2.Y. If that check holds, or today differs from data.tradeTime, it copies tradeTime into today in place with g_2.d0. It then calls g_2.c() or g_2.d() depending on a second Y check, and ignores that result too. The code itself gives the meanings: c makes an empty Date, d gives the current time, Y tests for null or empty, and d0 copies one date into another. I am renaming them in g_2 to newEmptyDate, now, isNullOrEmpty and copyInto, not adding comments at each call site. Comments would drift, and the same helpers are used in OtpFragment, DispatchTimerTask, CalendarView and TradeHistoryFragment, which also use i, h, g and c0.

Every caller has to switch in the same change, or the build breaks. That includes the fully qualified android.support.v4.media.g_2 references in TradeHistoryFragment. The discarded calls stay exactly as they are, and the odd logic around them is left alone, because this is a pure rename. There is one catch. g and g(...) become todayInZone and startOfDay at different call sites, so I need to check that those are really two different overloads or methods. I also need to check that no reflection or keep rules refer to the old names. A test should show that behaviour is the same: today takes the value of tradeTime when the ordinal 18 event fires with a different time, and an empty date still counts as empty.